When a funder is picked on a funder entry row, `funderbank` is always blanked first, even when the funder has exactly one bank and the bank is set right after. Anything reacting to `funderbank` changes sees a needless empty value. The field should be assigned only once: the single bank, or empty otherwise.

At present, when the funder is set on row `entryIdx`, the code always calls `setValue("funderbank", null, entryIdx)`. Then, if the funder's bank collection `coll` is non-empty and has exactly one entry, it calls `setValue` again with that row's `bank.id`. In the single-bank case the field therefore goes to null and then to the bank within one handler. Each `setValue` probably raises its own property-change, so any handling on `funderbank`, such as dependent fields or the dirty state, may react to a null that the user never meant.

I am turning this into a plain if/else. With exactly one bank the field is set to it. With an empty, null or multi-entry collection it is cleared for F7 selection. The resulting value is the same as before in every case, so only the intermediate assignment goes away. The same clear-then-set pattern exists in `FinDebtsBillInfoEdit` and in the header-level `FinrecBillEdit`, so those get the same fix. A test should check three cases: a one-bank funder produces a single assignment with no null in between, and funders with zero or several banks leave `funderbank` empty.